The launcher depends on the app's start to have stored the device id and set the task module's identity first. When SplashActivity runs by itself (in a Robolectric test or the start harness), the user is created without a device id. The launcher should establish the device's identity itself, so it works independently of the app's start.

Right now SplashActivity reads "oaIdOrImei" from the store and passes it to createUserOrQuery. The App class writes that value in onCreate from DeviceUtils.getAndroidID() and also sets Manager's deviceId. That couples the launcher to the app's start. When the launcher is built on its own, the store may have nothing under "oaIdOrImei", so the user would be created without a device id. I am moving the identity work to where it is used. The launcher reads the Android id directly, keeps it in the store for the rest of the app, and sets Manager.getInstance().deviceId before creating the user. App then only initialises the utilities and AuthManager and keeps "isFirst". The appCode and uuid setup in App also goes away, and the launcher doesn't replace either one, so I still need to check whether anything else sets them or depends on them. I prefer this to having the launcher fall back to the stored value, because that would leave two places deriving the same identity.

getAndroidID can come back null as far as Kotlin's types show, which App used to guard against with `?: ""`. I still need to confirm that putString and deviceId accept that value. A Robolectric test should set ANDROID_ID to a fresh value per run. It should start SplashActivity and wait for the next activity. It should assert that the genuine side lands on RealMainActivity with user_info, the strategy and the pay URL stored, and that the audit side lands on MainActivity. The start harness also sets an Android id before it launches.